The report range dialog still talks to the old DataDBHelper, while the rest of the reports flow (the reports list, track details, charts, report statistics and export) now reads from StoreDatabase. So this dialog looks up the track and its first and last sample times through a different store than everything else. Opening "create report" for a track should read the track and the channel timestamps from the same database the other report screens use. Then the default range, start and end limits, and the four-channel case for "533" devices match the data actually stored.

Right now ReportCreateDialog builds a DataDBHelper and calls getTrack(trackId) to get the LBTrack. getTimestamp then asks that helper for getFirstTimestamp or getLastTimestamp, passing reportName, deviceId, type 1 and a channel index. For device types whose name contains "533" it loops channels 0 to 3 and keeps the earliest non-zero first timestamp or the latest last timestamp. Other types read channel 0 only. The rest of the reports code is moving to StoreDatabase, so this dialog is the odd one out and would read from a different store.

StoreDatabase has no per-id track getter that I can point to. It does have readTrack(cursor), which turns a row into an LBTrack. So I'll open a StoreDatabase on getActivity(), run a parameterised query against the track table for the given id, walk the cursor through readTrack, and close it. If the id matches nothing, track stays null. The very next statement reads track.timestampStart, so a missing track crashes, as it probably did before when getTrack found nothing. I'm leaving that behaviour alone here.

For the timestamps I'm adding findFirstTimestamp(deviceId, type, position) next to the existing last-timestamp lookup, and calling it and findLastTimestamp. Both query the per-channel table named from deviceId, type and position, consider only rows where hide = 0, and return 0 when no such row exists. That fits getTimestamp, which already treats 0 as "no data" and skips it. reportName is no longer passed because StoreDatabase keys tables by device, type and position alone. I need to check that reportName isn't used anywhere else in the dialog before I consider dropping it. The db reference stays final because the step listeners capture it. I also need to confirm that findLastTimestamp has the same (deviceId, type, position) signature, and that nothing else in the dialog still expects DataDBHelper.

A test should seed a track and per-channel sample tables through StoreDatabase and open the dialog for that track. It should then check that the initial range comes from the track's start and end, falling back to its timestamp field when start equals end, and check the limits the four steps enforce. For a "533" device, one empty channel must be skipped, not pull the start back to 0. Hidden rows must be ignored when the range is computed.